When submitting an issue from the issue details screen fails, the loading indicator keeps spinning and the user gets no feedback. This happens both when the server returns an error and when the ticket-creation reply cannot be parsed. The loader should go away and the user should be told that the request could not be submitted, so they are not left waiting on a screen that will never finish.

Right now onResponseReceived only acts when response.isError() is false. For WS_CREATE_TICKET it parses the JSON, pulls out ticket_id and calls sendPastIssuesDis. If that parsing throws a JSONException, the code only prints the stack trace. When the response is an error, nothing runs at all. In both cases hideLoader is never called, so the spinner stays up and the user gets no message. Only the WS_GET_PAST_ISSUE_SEND branch hides the loader on success.

I'll add an else branch for error responses and fill in the JSONException catch. Both will call hideLoader and show a Toasty.error with "Request could not be submitted." I'm keeping the existing success branches as they are. I'm using Toasty because it probably matches how the rest of the app gives feedback. Toast needs to be imported for LENGTH_SHORT, and Toasty needs its import too; I still need to check that both are already there. To test, feed an error response and a malformed create-ticket reply, then check that the loader is hidden, the error toast appears, and the activity does not finish.